The product-form listener callbacks give their String parameters different names in each layout and interface. The names include category, warehouseId, price, startPrice, minPrice/maxPrice, and num. The Javadoc calls them quantities. The names should say what the values really are, the product style and product code, so that callers stop misreading them.

SendOutProLayout implements OnProFormListener and forwards onSelectPro and onSelectProSpecifications to an outer listener. It names the String arguments category and warehouseId. The interface itself calls them num and Specifications, and its Javadoc says quantities come as String. RefundProLayout and AllotProLayout use yet other names: price, startPrice, minPrice/maxPrice, specificationsTitle/specificationsAttribute. The same values carry a different meaning in each file, which invites someone to treat a style as a warehouse id or a price.

I'm renaming only, to proStyle and proCode, across the interface, its Javadoc, and every forwarding layout. I'm keeping the parameter order and types, so no call site or behaviour changes. Reordering or retyping is the tempting alternative, but it would need every caller re-checked, so I'm not doing it. Other implementers of these listeners should still get a look for consistency. No behaviour test is needed; compiling is enough.